The app is moving to newer Adjust and Braze SDK versions. Their current setup calls no longer exist or are deprecated there, so the application startup code fails to compile or warns. Startup must keep initializing Adjust, set Braze's log level, and register the Firebase push token as before, using the newer SDK APIs.

Application startup currently calls Adjust.onCreate(config) and then registers AdjustLifecycleCallbacks. It sets Braze logging through BrazeLogger.setLogLevel(Int.MAX_VALUE), and inside the FirebaseMessaging token success listener it calls setRegisteredPushToken on the Braze instance. In the newer Adjust SDK the entry point is initSdk. In the newer Braze Kotlin API the logger level and the push token are exposed as properties, so the Java-style setters either fail to resolve or are flagged. I am switching to Adjust.initSdk(config) and to property assignment for BrazeLogger.logLevel and registeredPushToken. The values and the order stay the same: Adjust init comes before the callback registration, and the log level is set before Braze.getInstance.

Other parts of the project need changes too. The dependency versions in the build files have to move. AdjustLifecycleCallbacks probably still calls onResume and onPause, and those need checking against the new SDK. Any other Adjust or Braze usages elsewhere also need a look. A test, or a quick manual run, should confirm that the app starts, an Adjust session is tracked, and Braze receives the push token.